The widget, adapter, view-model and dialog classes mark their nullability with annotations named `d_2` and `e_2`, imported from packages such as `i.b.a` and `qo`. Those names tell a reader nothing, and IDE and Kotlin nullability checks may not recognise them. Every parameter and return value currently marked this way should instead carry the standard JetBrains `@NotNull` / `@Nullable` annotations, which say what they mean. The behaviour of the annotated code should stay exactly the same.

In GaugeWidgetTablet the three constructors mark the Context with `@d_2` and the AttributeSet with `@e_2`. `updateDirettrice` marks its `t0` with `@d_2`. The overrides `getGaugeAdapter` and `getLayoutManager` are annotated `@d_2` as well. From how they are used, `d_2` probably means "not null" and `e_2` probably means "nullable". The unclear names are the whole problem. A reader has to guess, and tooling probably cannot tell either annotation is a nullability annotation. So mistakes like returning null from `getGaugeAdapter` would not be flagged.

I want to replace the imports with `org.jetbrains.annotations.NotNull` and `Nullable` and rename each use site. A project-wide type alias is not an option because Java has no aliasing. In the Kotlin file, an import alias (`NotNull as d_2`) keeps the existing uses compiling without touching them, so that file stays small. The same rename applies to GaugeTabletAdapter, AccountViewModel, EmailFormBottomSheetFragment, the ViewContract interface and AccountingDocumentFilterBottomSheet.

One edge case needs a look. A file that already imports `androidx.annotation.Nullable` would clash with a second single-type import of `Nullable`, so I have to check EmailFormBottomSheetFragment and similar files and qualify one of them if needed. These annotations are metadata only, so adapter creation, the horizontal non-reversed layout manager and the binding logic stay the same. The check is that the whole project compiles after the swap and that nullability inspections now report on these signatures.